The helper in UnZipUtil that maps an archive entry name to a target File declares a local `ret` that is assigned and then returned straight away in each branch. This adds noise to a small method. Simplify it so it reads cleanly, with behaviour unchanged.

The method splits `absFileName` on "/". If there is more than one part, it walks every part except the last under `baseDir`, calling `mkdirs()` on directories that need creating, and builds the File from the accumulated `dir` and the last part. Otherwise it builds the File from `baseDir` and the whole name. Both branches store the result in `ret`, which starts as null, and return it on the next line. The variable holds nothing between those two lines, so it is dead weight.

I'll return each `new File(...)` directly and drop the declaration. I won't restructure the branches or touch the directory-creating loop, because this is purely a readability cleanup. The edge cases, a name with no slash and a nested path, already go through separate branches and keep the same results. An existing or simple test should confirm that "a/b/c.txt" under a base still resolves to base/a/b/c.txt with the parent directories created, and that a flat name resolves to base/name.